The track-deleting OnSubscribe classes implement the raw Observable.OnSubscribe type. Each one takes an Object and casts it to a Subscriber by hand, which brings unchecked warnings and hides the real contract. Make them properly typed so the compiler checks subscriber use, with deletion behaviour unchanged.

DeleteTracksAction implements the raw Observable.OnSubscribe. Its call(Object o) casts o to Subscriber<? super Object> and then runs MediaActions.deleteTracks on the fragment's activity with the list. After that it emits a null cast to Object and completes. The cast is unchecked and exists only because of the raw type. Parameterising the interface as OnSubscribe<Object> lets call take a Subscriber<? super Object> directly, so the local cast goes away and onNext(null) needs no cast. I keep Object as the type argument because the emitted null carries no value that observers read. The sibling deleters, DeleteTrackAction, the artist and album deleters and their bulk forms, get the same signature so they stay consistent. Their stray Fragment.class.toString() calls have no effect and can go.

The order stays the same: the delete runs first, then one onNext(null), then onCompleted. If deleteTracks throws, the two subscriber calls are still skipped. Observable.create at the call site in DeleteSongsConfirmListener now infers Observable<Object>. DeleteTracksSubscriber probably still needs a check that it accepts that type. In the same listener, the loop variable can be typed as MLocalTrack instead of an Object holding a cast. A test should pin down that after a successful delete the subscriber gets exactly one null and then completion. It should also confirm that deleteTracks receives the same list that was passed in.